The date-picker listener for the customer revenue report stores and reads the picked date through static setYear/setMonth/setDay and getYear/getMonth/getDay helpers on Revenue_customer_Report. The same goes for the other report date listeners. This indirection makes simple field updates hard to read. The listeners should work with the activity's date fields directly, and behaviour should stay exactly the same.

Right now onDateSet passes the picked year, monthOfYear and dayOfMonth to static setters on Revenue_customer_Report. It then reads them back through static getters to build the "yyyy-MM-dd" string. The month is kept zero-based and only gets +1 when it is formatted with %02d. I want to assign activity.year, activity.month and activity.day directly and build the string from those same fields. The order of work stays the same: the values are stored before the try block, so a parse failure still leaves them set. The stored month is still zero-based.

For direct access to compile, those fields have to be reachable from the listener, so their visibility on the activity probably needs a look. The same rewrite applies to the sibling listeners, such as the profit/loss, trail balance, daily and currency ones, and to things like toDateView. Once nothing calls the static accessors, they may be removable, but that needs checking. A test should pin down the output for a picked month 0 and day 5, which gives "-01-05", and should check that the activity's fields hold the raw picker values.